Several coroutine bodies, ActivitiesPageLoader among them, start by calling a local helper, ResultUtils.throwOnFailure, to rethrow a failed resume. The codebase should use the standard Kotlin runtime entry point for this check instead of the project-specific helper. Then these classes stop depending on that helper, and the behaviour matches what the stdlib defines.

Today invokeSuspend in ActivitiesPageLoader first calls ResultUtils.throwOnFailure(obj). Only then does it read the current back stack entry and its arguments to load the page once. The check is meant to rethrow when the coroutine was resumed with a failure. But it goes through a helper class whose relation to the Kotlin stdlib is unclear. Kotlin's own kotlin.ResultKt.throwOnFailure is the canonical function for this. I switch the call to it and add the kotlin.ResultKt import. Nothing else in the method changes.

This is not a one-file fix. The same call appears in the other loaders and effects and in GenerateFirstMomentCoroutine and DetailInfoFetcher. It also appears in the HomePageKt lambdas, where ResultUtils.listOf likewise becomes CollectionsKt.listOf. All of these move together so ResultUtils usage can probably be retired later. A test should check that a failed resume still throws before the navigation arguments are read, and that a successful resume still runs the one-time load.